In the marketing-ticket purchase screen, the China Merchants Bank payment path stores values in local variables that are read only once, so the flow is wordier than it needs to be. Tidy it so it reads cleanly, with no change in behaviour, to match the other account screens being cleaned up.

Right now the onSuccess callback for the CMB recharge request casts data to CmbRechargeBody into a local and then passes that local to openCmbRecharge, but only when the code is "00000". Otherwise it shows the "网络连接异常" toast. Inside openCmbRecharge, the result of ClickUtil.isCmbAppInstalled(mContext) goes into a boolean, isInstall, and the only thing that reads it is the if. None of these locals is used anywhere else, so each one can be folded into its single use: pass the cast straight into the call, and put the install check directly in the condition.

The order of evaluation stays the same. The cast still happens only inside the "00000" branch, and the install check still runs once per call, so a wrong payload type fails exactly as it does now. Other account activities get the same inline-the-temporary cleanup. A test should confirm that a "00000" reply still reaches openCmbRecharge and that other codes still show the toast.